When a user taps the minimized booking map, the map asks the booking flow for room to expand, but nothing answers. The flow's render does nothing, so the map never gets a parent and never expands on its own. The flow should answer that request itself and give the map its whole view.

Today BookingFlowFragment.render is a no-op. The flow's state does get an expandMap request when the map is tapped, but nothing consumes it. The map test covers for this gap. It waits for expandMap to become non-null, takes the activity's android.R.id.content, and dispatches ExpandBookingMap with the map's uid itself. That test proves the expansion mechanics but skips the real handshake. The parent it picks, the whole content view, is not what the flow would choose.

I'll have render consume expandMap once with consumeOnce() and dispatch ExpandBookingMap with the request's payload and requireView() as a ViewGroup. That way the map is hosted by the flow's root view. Consuming once matters because render runs on every state emission, and repeating the dispatch would re-parent the map over and over. The cast assumes the flow's root is a ViewGroup, which still needs a look.

The test then drops the manual dispatch and the ViewGroup import. It only taps, waits for AppearanceState.Expanded, and asserts the map's parent is flow.requireView().